The game screens call the settings store by names it does not provide: ad-free state, saved positions, achievement and quest progress and claims, per-mode stats, offerwall coins, scratch and mini-game state, and several font fields. They cannot build or reach their settings. Each of these names should lead to the single stored setting it means, so no value is split across two entries. App start-up also needs to prepare what the screens expect: screen size, a default avatar, background music that pauses when the app leaves the foreground, and a daily reminder.

The preferences class is also the application object. It holds the shared `prefs` and `prefsEditor`, the font statics `fontRegular` and `fontBold`, and an `adManager` field. Its accessors use names like `isAdsRemoved`, `getSavePosition`, `isGameSaved` and `getAchievementNProgress`/`isAchievementNCompleted`. The part of `onCreate` after `instance = this` only starts the `AppOpenManager`. The screens speak another vocabulary: `isAdFree`, `getSavepos`, `isWelcomeClaimed`, `getQuestClassicWins`, and the typefaces `gameFont`, `primaryTypeface` and `secondaryTypeface`. Those names resolve to nothing.

I could rename every call site in the screens, but there are many screens and many names, and some screens use two or three names for one thing, such as `getRemoveAdsCount`, `getAdsRemovedCount` and `getS0Lc`. I'd rather add thin static forwarders in this class, each calling the accessor that already owns the setting. Then the stored key, its default and its write behaviour stay in one place, and there is never a second entry for one setting. Some settings have no accessor yet: the quest-all flag, big-gin count, per-mode played and won counts, biggest hand, offerwall coins, wifi tutorial, daily bonus month and year, mini-game and scratch saved flags, and saved scores and round. These read and write `prefs` directly through `PrefKeys` fields that already exist, such as `questAllCompletedKey`, `offerwallCoinsKey` and `gameSavedScratchKey`. PrefKeys also gets alias names, each taking an existing field's value, so both names reach the same stored entry. The new setters use `commit`, like the neighbouring ones around `setDailyRewardCount`. One existing setter nearby uses `apply`, and I'm leaving that as it is.

The font aliases are plain statics. The comment on them says `gameFont` and `primaryTypeface` are `fontBold` and `secondaryTypeface` is `fontRegular`. Whatever code loads the fonts must assign them, so I still need to check that loader and make it set all three.

At start-up I create `adManager`, because `handleButtonClick` calls `registerClick` on it. I pass the screen metrics to `GameUtils.setScreenMetrics`. The screens are landscape, so width is the larger of the two display sides and height the smaller. That keeps the ratio right even if the process starts while the device is held upright. If `getAvatar()` is null, I store `"a_man_1"` as a default avatar, so a returning user's choice is never overwritten. I also start the background music.

For pausing, I register an `ActivityLifecycleCallbacks` that acts only in `onActivityStopped`. When the stopped activity is `GameUtils.currentActivity`, it clears that field and pauses the music. An old screen stopping after a new one has taken over therefore does not silence the new one. The reminder is an inexact repeating RTC alarm with a one-day interval, first firing one day from now. Its `PendingIntent` targets `GameNotification` with `FLAG_IMMUTABLE`. Using the same request code replaces an earlier alarm rather than stacking another on each launch. `GameNotification` must skip the reminder while `currentActivity` is non-null. I also need to confirm that `SoundManager.pauseBackgroundMusic` is static and that `GameUtils` has `currentActivity` and `setScreenMetrics`.

Some of the screen names are ambiguous: `isHiLoUnlocked` and `isHiLoInProgress` both go to `isGameSaved`, and `getIntervalStartTime` goes to `getCoins`. These mappings need a second look against how the screens use them. Tests should check that each alias and its target share one entry: after `setAdFree(true)`, `isAdsRemoved()` is true, and after `setRemoveAdsCount(n)`, `getAchievement18Progress()` returns the new value. Further tests: a portrait metric yields a width greater than the height, an existing avatar survives start-up, and stopping an activity other than the current one leaves the music playing.